The wallet page has entries for diamond details, exchange history, cash-out, recharge history and the payment agreement, but no H5 page addresses are defined under those names. The first three pages already exist under other names, and the last two have no address at all. The wallet should open all five pages.

In Constants, the H5 page addresses are built from NetworkUrls.H5_URL, which ends with "/". The paths are relative to it, for example "h5/pack_out_in/dist/index.html". The constants DIAMOND_RECORD_INCOME_URL, EXCHANGE_RECORD_URL and WITHDRAW_URL already point at the diamond detail, exchange record and withdraw pages. I alias them rather than copying their strings, so each page keeps a single definition. The recharge record page and the recharge agreement page (h5/spa/xieyi/czxy.html) get new entries, built the same way as the other addresses.

H5_URL comes from ApiConfig.BASE_URL and is a mutable static. These static finals are captured when Constants is loaded, as the existing ones already are, so an environment switch after class load would not reach them. That needs a look if the test environment flag changes H5_URL at runtime. The wallet screen probably still has to use these names. A test should check that each alias equals its source constant and that the new paths start with H5_URL with no double slash.